Parameter null checks and equality comparisons across the app go through `z1.i_2.e` and `z1.i_2.a`, helpers whose names say nothing about their purpose. Readers have to look them up to learn what they do. The codebase should use the standard Kotlin runtime helpers for these checks, with the same argument names and behaviour, so the intent is clear when reading the code.

In this file, `ActionRunner.g` guards three of its branches with `z1.i_2.e(value, "name")`: the lifecycle-resume scope, the text-change string and the process-text string. Judging by how it is called everywhere, `e` is a non-null parameter check that takes the parameter's name. The same helper appears in constructors and methods such as `AudioRecorder`, `SpeechPlayer`, `TranslateViewModel` and `ServerNode`. Its sibling `z1.i_2.a` does null-safe equality in `ServerNode.equals` and in the session filter in `HistoryListContent`. I plan to map these one-for-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That needs the import in each touched file, and the Kotlin stdlib is probably already on the classpath. Writing local wrappers with clearer names would just add another indirection.

The parameter-name strings, including odd ones like "$this$LifecycleResumeEffect" and "<set-?>", must stay exactly as they are. That keeps exception messages unchanged. The rest of the branch logic, including the 10000-character truncation, stays as it is. I still need to check that `z1.i_2` has no other callers relying on different semantics before dropping it. A test should confirm that a null argument still throws with the same parameter name, and that `ServerNode.equals` still treats two null hosts as equal.